The callbacks in this package return a unit value through the unclear name xmxNmvKg.GvNgvgH. It is hard to read and hides what callers actually get back. They should return Kotlin's standard Unit value directly, so intent is obvious and consistent across every handler.

Right now AccountCancelObserver's invoke returns xmxNmvKg.GvNgvgH on every path: after showing the loading dialog, when isThinning is false, and at the end. The name tells a reader nothing, and the same value is used in many sibling callbacks. Some declare a local typed as xmxNmvKg, some return it inline, and one comment even spells it out as "Every branch returns xmxNmvKg.GvNgvgH". Since the value just means "no result", Kotlin's Unit.INSTANCE is the honest thing to return. I could add a local alias per class, but that keeps the odd type name around, so I will reference kotlin.Unit directly.

Here that means importing kotlin.Unit and swapping each of the three returns. The siblings each need the same import plus a retyped local or return, and the StoreSendListCallback comment needs rewording. Behaviour should not change, provided xmxNmvKg.GvNgvgH is the same singleton as Unit.INSTANCE. I still need to confirm that, along with any identity checks callers make on the return. A test should pin that invoke returns Unit.INSTANCE on each branch.